When the maps service reports an activated indoor building, the stub wraps the incoming binder as a generic object wrapper, not as the indoor building interface that Google Play Services actually sends. Callers get an object they cannot query for building details. The activated building should reach listeners as the proper typed indoor-building binder interface.

In onTransact, code 2 currently passes data.readStrongBinder() through ObjectWrapper.fromBinder and hands the result to onIndoorBuildingActivated. The IndoorBuildingListener interface declares that parameter as IndoorBuilding. The binder is really an indoor-building interface, though, so wrapping it as an object wrapper probably discards its type and leaves the callback unable to make building-specific calls. The fix is to turn the binder into the interface from com.google.android.gms.internal.maps via zzq.zzb, and to change the interface signature to take zzr. The OnMyLocationChangeListenerStub change in the same pass, which moves to IObjectWrapper.Stub.asInterface, follows the same idea of using the Play Services type that matches the incoming binder.

Every implementer of IndoorBuildingListener has to be updated for the new parameter type, and that still needs checking across the project. The zzq helper should probably return null for a null binder the way asInterface helpers usually do, and that deserves a quick look. The code-1 path to onIndoorBuildingFocused and the false returned for other codes stay the same. A test should send a transaction with code 2 and a real indoor-building binder, then check that the listener receives a zzr whose methods reach that binder.